The Huawei ad log path crashes when it is reached with a null adParams. Earlier code in the same method already tolerates a missing adParams, but the revenue-accounting check calls adParams.getAdType() directly. It should treat a null adParams as having no ad type, and logging and accounting should carry on instead of throwing.

In HWPlatform's logging method, the earlier part of the code checks adParams for null before reading it. Then the branch that decides on revenue accounting calls shouldLog(adParams.getAdType(), logEntry) with no guard. So any caller that passes null adParams gets a NullPointerException there. The accounting block, which reads "ad_hw_daily_start_time" from ADSPUtils, never runs. The fix should match the earlier handling and pass null as the ad type when adParams is null. I prefer that to returning early, because an early return would skip the accounting branch when shouldLog would have returned false.

It still needs a look whether shouldLog itself copes with a null ad type. It probably compares or switches on it, and a switch on a null String would throw too. If so, it needs a guard as well. A test should call the method with null adParams and a log entry for which shouldLog returns false. It should check that nothing throws and that the daily-time accounting still runs.